When the create-review editor handles an activity result and reloads the review, the loading state and the later result reach FirstStepReviewCallback and the error consumer on whatever thread the request ran on, not the UI thread. Both result branches are affected. The step's list can then fail to update or fail outright. Loading, results and errors should all be delivered on the UI scheduler.

Today both branches build a stream from the repository's results and errors (m0_2), put a loading item in front with startWith, pass it through RxUtils.applySchedulers with presenter.reviewRepository, and subscribe on IoSchedulers.io(). Nothing after that sets which thread the observer runs on. So FirstStepReviewCallback, with mode 4 in one branch and 1 in the other, and errorConsumer probably run on an io thread. The comment already says the handler returns before any result arrives, but it does not say where that result lands. applySchedulers might already move delivery to the main thread. I still need to check that, but the subscribeOn that follows it suggests it does not fix delivery for this chain.

I will add observeOn(IoSchedulers.scheduler()) after the subscribeOn in both places. From the name, that is probably the project's UI-side scheduler, so I should confirm it. I could change applySchedulers itself, but that would change every other caller. Posting to the main thread inside the callback would spread thread handling into the presenter logic. Because of the subscribeOn, the startWith loading item was already not delivered synchronously on subscribe. It already arrives after the handler returns, which fits the existing comment. Errors pass through the same observeOn, so errorConsumer also runs on that scheduler. A Robolectric test should go through the editor after an activity result, such as editing a typed car from the profile. It should idle until the first-step list shows the reloaded values and then check that the list is updated.